On the My Coupons screen, the third tab ("overdue", for expired coupons) does not behave correctly. After the used tab has been opened once, choosing the overdue tab re-shows the used-coupons list, or stacks views, instead of the expired list. Each tab should reliably show its own list so users can see their expired coupons.

In the checked-change handler, the activity finds the "unused" and "used" fragments by tag, detaches whichever exist, and then adds or attaches the one for the selected radio button. The radio_index3 branch checks `more` (the used fragment) rather than any overdue fragment. Once the used fragment exists, selecting the third tab attaches the used list again instead of the overdue one. If the used fragment has never been created, a new Left_MyCoupon_OverdueListFragment is added each time. Nothing ever detaches that fragment, because it is never looked up, so it stays on screen when the user switches to another tab.

I'll follow the existing pattern. I'll look up the "overdue" tag as a third fragment, detach it alongside the others, and in the third case add a new overdue fragment only when the lookup finds none, otherwise attach the existing one. I considered a generic tag-to-fragment map, but that would rework the other branches for no clear gain. A test should cycle through all three tabs in different orders and check that exactly one fragment is attached, that it matches the selected tab, and that repeated visits never create a second overdue fragment.